When the report table is scrolled to its right edge, an extra column with a spinning loading indicator is appended. Reports should show only the real data columns, with no loading column at the end. Reaching the edge should still load more data.

Today the horizontal scroll listener calls adapter.enableFooter() before onLoadMore() whenever a rightward scroll (dx > 0) finds the list can no longer scroll right. That sets the footer flag, so getItemCount returns topData.size() plus one. getItemViewType marks that last position as type 1, onCreateViewHolder builds a bare ProgressBar for it, and onBindViewHolder has to skip anything that is not a ColumnHolder. The spinner only goes away if something calls disableFooter(). So the column count depends on that call happening, not on the data.

I could try to fix when the footer gets cleared, but the simpler and more predictable route is to drop the footer entirely. I will remove the footer field, enableFooter, the extra item count, the view type split and the ProgressBar holder. onBindViewHolder can then cast directly to ColumnHolder, because only one view type remains. Callers probably still call disableFooter() once loading finishes, so I will keep it as a plain refresh rather than touch them. Hitting the left edge still calls onLoadHistory unchanged. A test should scroll to the right edge and confirm two things: more data loads, and the number of columns equals topData with no progress view.